The animator handed to every anim.Observer callback has the type ResultCallback, a name that hides what the object is: the animator being observed. Implementers also spell the two callbacks inconsistently. The type should be named for what it is, with one consistent callback naming across all implementers.

In DispatchHolder, both Observer callbacks, onFactorChanged(int, float, float, ResultCallback) and onFactorChangeFinished(float, int, ResultCallback), already use the names I want. Only the parameter type and the anim import need to change. The body of onFactorChanged stays as it is, including its switch on kind: kinds 19 and 20 react to any animator id, and other kinds react only to id 0. onFactorChangeFinished stays empty. Java has no type alias, and keeping both names would leave the confusion in place, so I am renaming the type outright instead of adding a second one beside it.

Other implementers are out of step. MultiTypeHandler, TaskDelegate, MultiCallback, MultiAdapter and ResultHandler override onPageScrolled, onPageSized, onSlide, onSlice, onScrollFinished, transformPage or onScroll. Those overrides should become onFactorChanged and onFactorChangeFinished, and their parameter type and import need the same update. The theme animators only need the type change. MlKitCallbacksTest calls the old names, so it has to move too. It should still check that MultiCallback kind 19 puts a factor of .5 into ProgressHolder.progress, and that kind 17 puts .25 into the PanelState offset through the finished callback.